The shared image and text composables take parameters with vague names: `painter` is really the loading placeholder, and `ui` means an image on one and text on the other. Call sites read poorly and the parameter's purpose isn't obvious. Rename the parameters to describe their role.

In AvatarExample the image composable gets a `painter` built from rememberDrawablePainter wrapping a LoadEffectDrawable. Judging from that drawable, it is probably only shown while `item.image` loads, so it works as a placeholder and not as the final picture. The actual content goes in through `ui`. TextUiCompose also takes its content as `ui`. So one generic name covers two different kinds of value, and `painter` hides the fact that it is a fallback. I'm renaming the parameters at the composable definitions to `placeholder`, `image` and `text`. That is clearer than keeping `ui` and only adding KDoc, because the meaning shows at every call site.

The composables are defined elsewhere and are probably used in many other screens. Every caller that passes these arguments by name has to be updated together; callers that pass them by position are unaffected. I need to check that the default values and parameter order stay compatible. Behaviour shouldn't change. A compile across all modules is the main check. A quick screenshot or UI test of AvatarExample could confirm that the placeholder still shows while the image loads and that the name text still renders.